Nothing checks that a pupil signed in with a code can log out from their profile and return to the screen shown before sign-in. That path is separate from the parent profile flows, so a break in it could go unnoticed. A start-to-finish test should cover it.

The existing profile tests start from a normal signed-in session. For example, the test that adds another school starts with startSignedIn. A pupil signed in by code is routed from the profile button to a separate destination, profilePupilFragment. On that screen the action button is the way out, and it should lead back to prelandingFragment. None of the current tests follow that route.

I want to drive this through the real app start, using ReplacementServer and startSignedInByCode, rather than launching ProfilePupilFragment on its own. That way the test also exercises how the navigation graph picks the pupil profile for a code sign-in. I still need to confirm that startSignedInByCode exists with this form and that the fragment's binding and actionButton can be reached from the test. The test should pin down three things: the profile button lands on profilePupilFragment, tapping the action button ends on prelandingFragment, and both are checked with nav.reaches so asynchronous navigation has time to settle.